The clap detection tests cover only the happy path and a quiet room, and the happy path depends on timing. The fake microphone plays a loud clap sound without end, so how many claps get counted depends on how fast the test drains started services. Nothing checks that claps are ignored once detection is switched off, or that two claps far apart do not set off the alarm. I want deterministic tests for these cases, so that regressions in turning detection off and in the clap time window are caught.

Right now `microphoneHears(amplitude)` feeds the detection thread a 4 kHz square wave at one fixed amplitude for as long as the service runs. With 8000 every frame looks like a clap, so the thread keeps starting `SoundPlayService` intents. `twoClapsOpenTheAlarmScreen` deals with this by polling `nextStartedService` for up to ten seconds through `nextSoundPlayIntent` and taking the first two. Which two it gets, and how many pile up behind them, depends on thread timing. `quietSoundRingsNothing` spins on `framesRead` with no deadline, so a stalled thread hangs the suite instead of failing it.

I want the fake microphone to play a fixed number of claps and then go quiet. `microphoneHears` will take a clap count. Each clap is three loud frames at 8000, and every frame after that is at 500, which musicg does not count. I'll move the counter to the start of the read with `getAndIncrement`, so the frame number decides the amplitude. With a bounded clap count I no longer need to poll for intents. I can wait until enough frames have gone through and then read `nextStartedService` directly. The new `awaitFrames` uses a ten-second deadline and asserts afterwards, so a stuck thread fails instead of hanging. Twenty frames is comfortably past the six loud ones in the two-clap case. Sixty stays the quiet-case threshold. The counter rises as a read begins, not when its frame has been judged, so the wait is a little loose. With that much margin it should be fine, but I'm still relying on the detection thread starting its service before it gets through the quiet frames.

I have two new scenarios. In the first, detection is switched off after start: `startDetectionFromMainScreen` gets a `thenDisable` flag that writes "false" to `enable_preference` right after the start button check. I'd rather do that than go through the UI, because a second click on start would stop the service outright, and I want the case where the service still runs but the preference says off. Two claps then must start nothing. In the second, two claps three minutes apart must not ring. That is really about `SoundPlayService` and the static `ClapToFindPhone_ACT.count`, so I drive the service directly. I reset `count` to 0, start it once, idle the main looper for 180 seconds, and start it again. `count` should end at 1 and no activity should be started. If that fails, the window reset logic needs a look.

Resetting the static `count` matters. Because it is shared across tests, leftover state from another test could otherwise decide the result.

Beside this, `MainActivityTest` gets a test where the start button stops detection that is already running. It checks the label, the red colour, both preferences going false, `VoiceDetectService` being stopped, and `count` being reset to 0. Tearing the service down in these tests reaches `VoiceRecordingThread.stopRecording`, which calls `audioRecord.stop()` unconditionally. That probably throws when recording never started or has already ended, so I'll only call stop while `recordingState` is `RECORDSTATE_RECORDING` and always release.

The tests should pin down exactly two `SoundPlayService` "start" intents for two claps leading to the alarm screen. They should also pin down that quiet sound, disabled detection, and claps outside the time window start nothing.